The shared static helper class in the mibkit utils package is called FileDeleter, yet it also parses colours, closes streams quietly, computes hot zones and finds views under a touch. The name misleads anyone reading call sites such as gesture listeners. Rename it to Utils so the name matches what it holds, keeping behaviour unchanged.

The class's own doc comment already describes it as small static helpers for colours, file clean-up and the touch tests of the tower and the deck. Only one of those is deletion. Call sites like `FileDeleter.computeHotZone` in HotZoneGestureListener or `FileDeleter.findViewUnderTouch` in DeckViewPager read as nonsense. I could split it into several focused classes. A plain rename is smaller, keeps every method signature, and touches only imports and qualifiers. So I rename the class and the file to Utils and update each caller.

In ReaderActivity that means the import and the two clean-up calls on failed files: the one for `e.mMIBPath` and the one for `e.mDecompressPath`, which become `Utils.delete`. Compressor, Decompressor, IssueLoader, LibraryItemInfo, the gesture listeners, DeckViewPager and TowerScrollView change the same way. In TowerScrollView the cast on `findViewUnderTouch` can go, since the method appears to return the requested type already. That still needs a check. Nothing behaves differently, so the test is that the project compiles with no remaining FileDeleter reference. The existing reader flows should run as before.